Code that works with cached models has no way to get a model's display name in the current language from the shared model cache helper. It also cannot make the cache reload a batch of model rows it has just saved. As a result it reaches into lower-level cache classes or shows stale data. Both operations should be available from the helper.

ModelCacheHelper today is a thin facade over EpbsModelCacheHelper. It returns the cached model bean and small pieces of it, such as getShowNumber. Callers that want the model's localized name, or that update model rows and need the cache refreshed, have nothing there. They either duplicate the lookup or skip the refresh. I'll add getModelName, which reads the bean's ILocaleString name and returns its locale value. It returns null when the name is absent, so callers don't trip on models without a name. I'll also add invalidateModelKey, which takes a collection of DynamicObject rows and calls EpbsModelCacheHelper.invalidateModelKeyById with each row's "id".

I accept DynamicObject rows rather than bare ids because callers probably already hold loaded records, such as the ones ModelUtil.loadAppModel returns. The rows must carry an "id" field. Tests should check that a null name yields null, that the locale value is returned otherwise, and that every row in the collection gets invalidated.